The activity that shows a trip's departures along a route is out of step with the reworked activity fields and adapter. The trips-loaded callback still uses the old departure adapter, a separate stop adapter, the old loading view and two separate map refresh calls. The screen's members have been renamed and consolidated, and this callback needs to follow them. After a trip loads, the list should show only departures that have a matching stop, select and scroll to the current stop, hide the spinner and redraw the map once.

Today the callback takes the first TripWrapper and clears three things: the departures in departureAdapter, its selected departure, and stopAdapter. It then walks the trip's departure times. Each time is wrapped in a DepartureStop, and only those with a non-null stop are kept. Each kept entry is added to the departures, and its stop is added to stopAdapter. The selection goes to the entry whose stop name equals the activity's stop name, so the last match wins. After the loop the callback notifies the adapter, scrolls listView to the selected entry's index if there is one, hides loadingView, and calls updateStops and updateVehicles. The activity is being reshaped, as the sibling callbacks show. The shared adapter is now directionAdapter, with getItems, setSelectedItem, getSelectedItem and replaceItems. The loading view becomes loadingProgressBar. This callback has to move to the new names too, or it will no longer compile.

I am keeping the logic exactly as it is and only retargeting it. Departures go into directionAdapter's items, and the selection goes through setSelectedItem. Stops are no longer an adapter. They become a plain stops collection that the map reads. The two update calls fold into a single redrawMap, so stops and vehicles are redrawn together from that collection. The filtering that drops stopless departures stays, and so do the ordering between items and stops, the last-match selection, and the indexOf lookup on the same object.

What I still need to check: the activity has a redrawMap that draws both stops and vehicles, and stops is a mutable list that supports clear and add. A test should load a trip that contains one departure without a stop and two stops sharing the current name. It should then check that the item count equals the stop count, that the later same-named entry is selected and scrolled to, that the progress bar is hidden, and that the map is redrawn once.